The title page's heart, eye and check buttons store titles in three lists (favourites, "watch later" and watched), but the app offers no way to browse those lists. The main page's launcher list should get one row per stored list, placed just before the donate row. Each row should open a screen showing that list's titles, and tapping a title should open its page.

MainPage drives its launcher from a SCREENS array and starts SCREENS[position] on click. StartTest mirrors that array to check the row count and that every row launches the right activity. It currently hard-codes index 8 as the donate row. I'm adding three rows that all open the same list activity, distinguished by a "list" extra computed from the row position relative to the first of them. Reusing one activity keeps all three screens consistent. The donate row stays at the end but moves from 8 to 11, so the test should check the help-to-project string at SCREENS.size() - 1 instead of a fixed 8. That way it survives any future insertions.

In this test I only need to extend the mirrored list with three entries for the new activity between Plugins and Donate. The existing loop then clicks every row and asserts the launched class name. The loop checks only the class, so the extra value and the list contents belong in a separate test. That test fills the lists from title pages, checks each screen's title and rows, and checks that the list refreshes on resume after a title is unfavoured.